The home page and the genre pages have no real screen: the app offers only a placeholder for them, so users see nothing they can browse. We want a proper home screen. It should show the banners, with favourite and share on each, and the content blocks as scrolling rows, with "more" where a block supports it. Tapping an item should open the right destination. Loading and failure should each have a visible state, and failure needs a retry. The announcement, the kids hint, the country restriction notice and short confirmation messages should also appear. Without these, the app's main entry point is unusable.

What this file offers today is `PendingScreen`, which takes a route and stands in for screens that are not built yet. The home page state and its events now exist as `HomePageState` and `HomePageEvent`. `HomeViewModel` exposes `uiState`, with fields such as `banners`, `mList`, `announcementDialog`, `kidsHintShown`, `showGeoError`, `toastMessage` and `shareModel`. Nothing renders any of that yet, so I need a composable that takes the state and an `onEvent` callback and draws the page.

Several pieces will be wanted by other list screens too, so I keep them small and public in this file rather than private to the home page. `displayTitle` picks the Arabic title per model type, `fullName` for cast, and the plain `title` for banners. `openItem` maps a tapped model to a route. `ItemCard` and `BlockRow` draw a card and a titled row. `LoadingOr` chooses between a spinner, an error with retry, and the content. `shareLink` opens the system share sheet.

Routing follows the `isRadio == "1"` flag for shows, videos and categories. A radio show goes to `RadioDetailScreen` and any other show to `ShowDetailScreen`. A radio video goes back to `HomeScreen/{id}` and any other video to `FullVideoScreen`. A category goes to `ShowScreen` with the radio flag as a boolean. A live banner goes to `LiveScreen` using `channelIsRadio` and `channelID`, and any other banner goes to show detail. The "more" link is built only when `loadMore == "1"`. It carries the block's API and Arabic title, so both must go through `Uri.encode`, because they can contain slashes and non-ASCII text. An empty `imageAspectRatioApp` falls back to "h". The block header prefers `titleAr` and uses `titleEn` when that is empty.

The flags and messages drive the state decisions. The full-screen spinner shows only while `isLoading` is true and no banners exist yet, so a refresh does not blank a page that already has content. Block loading after that is shown as a trailing spinner from `isCarouselLoading`. An error with no message falls back to the generic string resource. `mList` is a mutable list that the handlers fill in place, so I pass a `toList()` snapshot to `items`. The kids hint is held back while an announcement is up, so those two dialogs never stack. Dismissing the geo dialog reports `OnGetAudioFailed`, and its OK button pops the back stack. The toast and the share request are one-shot: each runs in a `LaunchedEffect` keyed on its value and then sends `OnToastShown` or `OnShareDismissed` so the state clears. Sharing uses `fullShortenLink` and falls back to `fullUrl` when that is empty.

The announcement dialog keeps a local "do not show again" checkbox. Every way of closing it goes through one `dismiss` lambda. If the box is ticked, that lambda first sends `OnShowAnnouncementDialog` so the item is recorded, then it always sends `OnAnnouncementDialogDismissed`. The action button is hidden when the type is "none". Otherwise it dismisses and then navigates by the same radio rule. On a banner, the favourite label flips on whether `favID` is empty.

Tests should pin down the route strings from `openItem` for each model type and for both radio values, including the live-banner case. They should check `displayTitle` per type, and check that the "more" route encodes its API and title. On the UI side, they should check that the kids hint stays hidden while an announcement shows, and that a toast or share fires its consuming event once. Something still has to call `HomeScreenContent` with the view model's state in place of the placeholder for the home and genre routes. I still need to look at that navigation wiring.